The edge-end layout stage in the editor no longer builds against the current layout graph API, and the end-path types it relies on do not exist. Layout edges therefore cannot have their ends placed from their model edges in the editor graph. When the stage is enabled, each flagged end should sit where its model edge leaves its node, at the same relative spot on the layout node's box. When it is disabled, ends with equal end paths should share one anchor. This keeps laid-out edges attached to their nodes the way the user drew them.

Right now `EdgeLabelLayouter` is written against an older graph interface. It calls `prepare(graph)` and `graph.getFirstEdge()`, walks edges with `ecur.current()`, and writes ends through `graph.getEdgePath(edge)`, which returns an `EdgeLayout` with `setSourcePoint`/`setTargetPoint`. The grouping loop at the end goes through `getEdgePath` as well. It finds the editor view by casting `chosenModel.getUserData()` to `GraphView`. The test graph carries no view in user data. The model edge belongs to the view it was created in, so `getGraph()` is the natural place to get the view. I'm switching to `prepareLayout`, `firstEdge()`, `ecur.edge()`, `getEdgeSourcePoint`/`setEdgeSourcePoint` and the target equivalents, and dropping the `EdgeLayout` import. The rule of writing a point only when it differs from the current one stays.

The larger gap is that the code calls `EdgePath.endpoint`, `EdgePath.toPoint`, `path.append`, `getSegments()` and a `SegmentBuilder`, and none of these exist in a usable form. The package's `EdgePath` is the realizer base and is something else. I'll nest a small `EdgePath`, `SegmentList` and `Segment` inside the layouter. That keeps them inside this one stage and avoids clashing with the realizer name. Segments are stored in unit coordinates of a node's box, 0 to 1 across, so a model end can be carried onto a layout node of a different size. `SegmentBuilder` holds the current box and maps between unit and absolute coordinates. It also computes where a ray from inside the box leaves it.

`endpoint` reads the model edge's realizer path from the view. It takes the second point, or the second-to-last for the target end, and finds where the ray from the node's centre towards that point crosses the node's box. It returns one segment from (0.5, 0.5) to that exit, in units. It returns null when there is no model edge, no view or no realizer, when the path has fewer than two points, or when the next point lies inside the box, since no meaningful exit exists then. `unitX`/`unitY` return 0.5 for a zero-sized box so that division by zero cannot happen. `exit` returns the start itself when the two points coincide. `Segment.extendTo` guards against that case by falling back to the placed end. `EdgePath` and `Segment` need value equality and matching hash codes, because the grouped mode probably keys `EdgeGroup`s by end path in a map.

`append` places each segment's end in the builder's current box and records that point. `toPoint` then returns the last recorded point. The comment in `doLayout` already warns that one builder and one path are reused for every edge. That means `toPoint` must read the point placed most recently, not a first or cached one. The builder's bounds have to be set to the right layout node before each append. I still need to check the code between the hunks to confirm it does that.

The other pieces this relies on are `SegmentBuilder`, `EdgeGroup` for shared anchors, and `LabelLayoutModel` with `ROUTE_KEY`, the segment key, `hasFlag` and `createStage`. I should check that `LabelLayoutModel.createStage` reaches the two-argument constructor. I should also confirm `EdgeGroup`'s `sources()`/`targets()` iterators match what the final loop expects.

The test should build an editor view with two nodes and one model edge running horizontally between them. It then builds a layout graph with differently sized and placed nodes and two edges routed to that model. Only the first edge gets a source port flag. With the stage enabled, the flagged source should land on the right side of the layout box at half height, (40, 20). The unflagged ends should stay at the node centres. With it disabled, both sources should share the anchor (40, 20). The target should sit on the left side of the target box, (200, 120). Running both settings in one test pins down the per-end placement and the grouping.